In the class share upload screen, a file can be refused before it is sent, with "每个文件大小不能超过…M" or "班级共享空间不足". The refusal comes from space information the app fetched earlier. The client should stop deciding this and let the upload request go through.

Right now the submit path checks the description first. Then, if `fileLimit` is not empty, it converts `fileSize` to megabytes and compares it with `Double.parseDouble(fileLimit)` and `Double.parseDouble(totalLimit)`. If either is exceeded it shows a toast and returns. This has several weak points. The check only runs once the space query has filled `fileLimit`, so it is inconsistent. It compares one file directly against `totalLimit`, which may not mean remaining space. And `parseDouble` would throw if `totalLimit` is still empty or not numeric. The limits also live on the server, so keeping a second copy here invites drift.

I'll delete the whole block, so building `params` (uid, classid, and the rest) follows straight after the description check. I'm not fixing the comparison in place because the server should be the single authority. The server's response probably needs to show a readable message when a limit is hit, and that handling still needs a look. After this, `fileLimit`, `totalLimit` and the space query that sets them may be unused and can go. A test should confirm that a large file triggers the upload request rather than a local toast.